On the city home screen, the lite category list (热门商家, 新店开张, 本周特惠, 餐饮, 娱乐, 购物, 更多) should show each row's own icon image from the bundled assets. It should not show the error placeholder. Users should see real category icons, so the rows are recognisable at a glance. The CouponTabTest home-screen test should confirm that all seven rows get a real image.

The existing test for the 长春市 home only checks the concatenated row labels of R.id.lite_list. It says nothing about the icon next to each label. The symptom to fix is that each row's android.R.id.icon view falls back to R.drawable.placeholder_error, which probably happens because the loader cannot resolve the category image from the assets. I still need to trace the adapter and the icon widget to confirm where the lookup fails. The fix belongs in loading: the icon should come from the local assets and not go through the network image path that NetImageBaseView suggests. A dedicated CategoryIconView lets the test find these icons by type.

The test walks the children of lite_list. For each child it finds android.R.id.icon and counts only CategoryIconView instances. It then asserts that the drawable is a BitmapDrawable and that its constant state differs from the placeholder_error drawable. Checking the type alone is not enough, because the error placeholder might itself be a bitmap. Comparing constant states tells the two apart. The count must equal 7, matching the seven labels. That guards against rows silently using some other view class and passing vacuously. One edge case is the 更多 row: it also needs an asset image, or the drawable assertion will fail for that row.